In the DUTR activity list, the witness section disappears even when witness names were loaded. The "wen", "wn" and "wnen" lists share one parent layout, and whichever key comes last in the response decides whether that parent is shown. So two names under "wen" followed by an empty "wnen" leave the section hidden. The section should stay visible whenever any of the three lists produced rows.

Right now each of the three blocks sets parentListLytWitness on its own. A non-empty list makes it VISIBLE and an empty one makes it GONE. Because the blocks run one after another against the same parent, an empty "wn" or "wnen" array overwrites the VISIBLE that an earlier key set. The existing comment even describes this behavior. The fix I want is local. In the "wn" block, the else branch should hide the parent only when listLytWitness has no children. In the "wnen" block, it should hide only when both listLytWitness and listLytWitnessExm are empty.

Checking child counts fits better than carrying a boolean through the response handling, because the child views are what the user actually sees. I'm assuming these layouts start out empty for each response. If they aren't cleared first, old rows could keep the parent visible, so that still needs a look. The "wen" block stays unchanged because it runs first. The same shared-parent pattern exists in two other fragments, DutrDateWiseFragment3 among them, and they need the same guard and comment rewrite. A test should pin down that "wen" with names plus an empty "wnen" stays visible, and that all three keys empty ends up GONE.